The sticker-pack-IDs NodesModel deserializer, and its sibling sticker deserializers, refer to the model types as nested members of FetchStickersGraphQLModels. They also build their field map and field set through Maps.b() and Sets.a(), whose meaning is unclear. These references no longer line up with how the model types and collection helpers are reachable elsewhere in the project, so the deserializers need to resolve cleanly again. The JSON contract must not change: the same keys map to the same fields, and each deserializer registers under the same model type.

This deserializer is for the available-packs NodesModel of the store sticker-pack-IDs query. A static block registers a new instance with GlobalAutoGenDeserializerCache, keyed by the model class. _jsonFieldMap builds a map from the JSON keys "id" and "is_messenger_only" to the declared fields id and isMessengerOnly, using getDeclaredField. Any failure in that lookup is wrapped by Throwables.propagate. getJsonFields merges those keys with the base FbJsonDeserializer set when that set is non-null. The constructor passes the same model class to init. Every one of these steps except getJsonFields names the model as a dotted nested path, FetchStickersGraphQLModels.FetchStoreStickerPackIdsQueryModel.StickerStoreModel.AvailablePacksModel.NodesModel.

The problem is that the model types are probably reachable as top-level classes whose names join the segments with $, not as nested members. If so, the dotted path does not resolve. That needs confirming against the model declarations before I commit. The collection factories Maps.b() and Sets.a() have names that say nothing about what they return. The code only needs a fresh mutable HashMap and HashSet, and Maps.newHashMap() and Sets.newHashSet() say exactly that. I should check that those helpers are the ones on the classpath under those names.

I could leave the references dotted and add nested wrapper declarations inside FetchStickersGraphQLModels to match them. That would create a second set of types that the cache keys and getDeclaredField calls would have to agree with, and a mismatch would only show up at load time. Referring directly to the $-named classes keeps a single type as the registration key, the reflection target and the init argument. I will use the same form at all four sites so they cannot diverge.

The field name strings passed to getDeclaredField stay as they are: "id" and "isMessengerOnly". They must still exist on the $-named class, or class loading fails through Throwables.propagate. The snake_case-to-camelCase binding remains explicit. The null check on the base field set is unchanged. The sibling deserializers need the same treatment: the PageInfoModel and AvailablePacksModel of the packs query, and the tray-packs NodesModel of the downloaded-IDs query. In the AvailablePacksModel deserializer, the element type given for "nodes" must also become FetchStickersGraphQLModels$StickerPackFieldsModel, or list entries would be read against the wrong type. Other generated deserializers probably follow the same pattern and should be swept for the dotted form and the short factory names.

A test should load this deserializer and check three things. First, the global cache returns it for the $-named NodesModel class. Second, getJsonFields contains "id" and "is_messenger_only" plus whatever the base class reports. Third, construction and the field-map build do not throw. A round-trip that deserializes a small JSON object with both keys into NodesModel would confirm the reflection bindings. A matching check on AvailablePacksModel would confirm that "nodes" entries come back as StickerPackFieldsModel.